Several local variables and parameters use the Hungarian "m" prefix, which normally marks member fields, and one parameter is misspelled as "adpater". This makes the list-setup code in fragments, activities and adapters misleading to read. Locals and parameters should get plain, correctly spelled names.

In AnimationsFragment the adapter built for the room's animations is a local, but it is called mAdapter as if it were a field. ScenesFragment has the same pattern. BaseActivity's initListAdapter takes a parameter named mAdapter. BaseFragment's initListAdapter takes one spelled adpater. RoomArrayAdapter's getDrawable builds a local mDrawable. None of these are members, so the prefix points readers to the wrong thing. I'll rename them to adapter, and I'll call the drawable oval because it is built from an OvalShape.

Renaming a parameter or a local in Java changes no call sites and no behaviour. The initListAdapter signatures keep their types, so callers that pass the adapter by position are unaffected. I only need to update each use inside the same method body, such as setAdapter and setColorFilter. No new test is needed, because behaviour stays the same; a compile and the existing list screens are enough to confirm it.